Screens throughout the app read and write their stored configuration through a helper called b_2, imported from the android.support.v4.media.session package. It has single-letter methods, x for reading and T for writing. Nothing about the name or the package says this is where ad priorities, banner flags, dialog switches and URLs live. That makes the leagues screens, the splash config callback and the match screen hard to read and hard to maintain. The wanted outcome is that every one of these call sites uses a clearly named preferences helper from the app's own Managers package. The keys and the behaviour stay exactly as they are.

In LeaguesPageScreen, every read of stored configuration goes through b_2.x(this, key). That covers insertNativeAds, which reads is_mediation and the three native priorities. It also covers onBackPressed, which reads is_show_dialog, and the setup code that reads the custom banner keys and banner_home. The returned flag strings are compared against "1", with equals in most places and equalsIgnoreCase for c_banner_show. The helper's name and its media-session package tell a reader nothing. So the real need is readability: the keys and comparisons are fine, but the accessor is opaque.

I'm pointing these reads at Preferences in the app's Managers package. I'm using getString as the read and putString as the write, which replaces T in SplashConfigCallback. I considered reading SharedPreferences directly at each call site. That would spread the preferences file name and the defaults across many screens, and a mistake there could change behaviour. A single named wrapper keeps the call sites one-for-one with today's calls and keeps defaults in one place. getString must return exactly what x returned today, including for a key that was never written. The code calls .equals on the result with no null check, so if x returns a non-null default for missing keys, getString has to do the same, or screens will crash on a fresh install. I still need to confirm what x returns for a missing key.

This is a rename at the call sites, so each key string must stay byte-for-byte the same: is_mediation, admob_native_priority, applovin_native_priority, meta_native_priority, is_show_dialog, c_banner_show, custom_ad_title, c_banner_image, c_banner_url and banner_home. The same goes for the keys in LeaguesListScreen (banner_category, cat_list_url), SplashConfigCallback, and SingleMatchScreen, which uses the fully qualified b_2 name instead of an import. SplashConfigCallback writes values that these screens later read. Its writes and the screens' reads must hit the same backing store, or the ad flags will silently read as unset. I should search the rest of the project for any remaining b_2 users before deciding whether b_2 itself can go.

A test should write a key through putString and read it back through getString on the same Context, to confirm the round trip. It should also pin down the value returned for a missing key, so that code like insertNativeAds and onBackPressed, which call .equals without a null check, keeps working when nothing has been stored.